On the personal page, after the first load of the sign-in status or the personal-center data, later requests go to a wrong address. The query string keeps getting added onto the same stored URL, so the userId and childId from earlier calls pile up. Each request should use the base URL with only the current user and child parameters.

Right now both request methods in PersonalActivity reassign their fields. centerPersonSignUrl and centerPersonUrl get the base URL plus "?userId=...&childId=..." assigned back to them, and then the GET is sent to the field. The first call works. Any second call, for example after switching to another baby (nowBabyId), appends a second query string to the already-modified value. The server then gets a URL with two "?" segments and stale parameters. The fields are meant to hold the fixed base endpoints, so rewriting them is the bug.

The smallest fix is to leave the fields alone and build the full URL in a local, signUrl and requestUrl, then pass that to utils.send and to the CLLog.is line. I could instead reset the field after use, but that is fragile and easy to get wrong. I should check whether anything else reads these fields expecting the decorated value; probably nothing does. A test should call each loader twice with different child ids and assert that each request URL contains exactly one query string, holding the current ids.